The typed-serial search flow used by the Robolectric tests lives as a private helper inside the lookup test class. That flow is: open the launcher, tap Insert, type a serial, tap search and wait for the dialog. Other tests now need the same flow. The new ads tests have to reach the insert screen and then the summary screen by searching. Copying the steps into each test class would let them drift apart. The typed-search path should be available to every test in the package, and the lookup tests should keep behaving exactly as they do today.

Today LookupTest has a private search(String) method. It launches the app through AppDriver.launchApp and clicks btnInsert. It launches the next started activity and sets the text of the etSearch EditText. Then it clicks ivSearch, calls AppDriver.waitForDialog, and returns the insert activity. openSummary, typedSerialIsSentUpperCasedAndOpensSummary and typedSearchSendsDefaultForEmptyFieldAndReportsUnknownSerial all go through it. The helper only calls AppDriver, shadowOf and views on the activities, so it has no real tie to LookupTest.

I'm moving it into AppDriver as a package-private static search(String) and keeping the body and its comment as they are. AppDriver already gathers the shared driving steps: launchApp, launch, waitForDialog and waitUntil. A search that returns the screen it left on fits there. The ads test can then call AppDriver.search("") in its setup and take the summary intent from that screen. I could have made a common base class for the tests. That adds inheritance only to share one method, and AppDriver is already the place tests reach into.

Other things have to move with it. AppDriver needs the EditText import, and LookupTest loses it because nothing else there uses it. The four call sites in LookupTest switch to AppDriver.search. The body still calls AppDriver.launchApp and AppDriver.launch with the class name; that is harmless inside AppDriver. It also uses shadowOf, so I need to check that AppDriver already has that static import.

Behaviour must stay identical, including search("") sending the default serial and "nosuchserial" producing the "No Data Found" toast. The existing LookupTest cases pin that down, and the new ads tests exercise the shared helper from a second class.